The four-pane windows list binding does not behave like a proper data-binding class. Its view-ID map refers to the layout IDs through an `R.IdRes` holder instead of the standard `R.id` constants. The four included video bindings are never tied back to this parent binding. Their pending work is run through a fully qualified static call.

The binding should use the normal resource IDs and register each included child as contained, so the includes take part in the parent's rebind cycle. It should stay consistent with the other binding classes being brought in line.

Right now `WindowsListBinding` fills `VIEW_IDS` with five guideline and button IDs, at slots 5 through 9, taken from `R.IdRes`. That is not how the rest of the bindings are meant to look up IDs, and the sibling classes are moving to `R.id` too. The constructor passes the four `ShowVideoBinding` includes to the superclass and does nothing more. So nothing records this binding as their container, and changes in a child probably never make the parent rebind.

The fix is small and follows the same pattern as the other bindings. I switch the IDs to `R.id` and keep the slot numbers the same. After the super call I call `setContainedBinding` for first, second, third and fourth. In `executeBindings` I replace the qualified `ViewDataBinding.executeBindingsOn` with the inherited `executeBindingsOn`. The order stays one to four, after own flags are cleared.

I could copy the hand-written pattern that some siblings used, setting a field on the child when it is non-null. I prefer the framework method, because it states the intent and is what the other classes now converge on. One thing to check is whether `setContainedBinding` copes with a null include, since the old sibling code guarded against null. If it does not, a layout variant without one of the panes could fail here.

A test should inflate the layout and confirm the five guideline and button views land in the right slots. It should also check that each of the four includes reports this binding as its container. Finally, it should check that `executeBindings` runs all four children in order.